The pending-request service stalls. When a request has been retried more than five times and is dropped, the remaining queued requests are not attempted. A failed send also leaves the queue unprocessed. On top of that, the database cursor is never closed. The service should keep working through the whole queue and release its cursor.

Right now, when mCount goes past 5, deleteRequestFromDb() runs and the method returns. Nothing starts the next pending request, so the loop probably stops until something else starts the service again. In the callback, only the branch that is already handled posts follow-up work. The other branch does nothing, so a failed response also ends processing. The cursor used to read pending rows is never closed: not after the try/catch, and not in the "NO PENDING REQUEST" path, where it may also be null.

I'll call makeHit() right after deleting the over-retried row, so the next row gets picked up. In the callback's missing else branch, I'll post makeHit() to the main looper, as the existing branch does, so processing stays on the same thread as the rest of the flow. I'll close the cursor in a finally block, and null-check it before closing in the empty branch. A test should pin down three things: a request exceeding the retry limit is removed and the next one is sent, a failed response still advances the queue, and the service stops once the table is empty.